Quote tags, place bounding boxes and other string lists stored as JSON still go through the project's own `serializers.StringCodec`. They should go through the standard kotlinx.serialization string serializer instead, so the JSON handling relies on one well-known serializer and not a project copy.

Right now QuotesQueryCallable reads each quote's tags column as JSON text. It checks the value for null with `I(tagsJson, "json")`, then decodes it with `JsonCodec.DEFAULT` through `ComposeRuntimeFactory.listSerializer(StringCodec.INSTANCE)`. The same element codec is used for place bounding boxes in QueryCallable and for encoding tags and bounding boxes in InsertAdapter. What I need is for every one of these places to use `kotlinx.serialization.internal.StringSerializer.INSTANCE` as the element serializer.

I'm swapping only the import and the element serializer argument. The list wrapper and `JsonCodec.DEFAULT` stay as they are. Writes go through InsertAdapter and reads through the callables, so both sides have to switch together, or a tags column written one way could be read another way. Other users of `StringCodec` probably still need a look before it can go.

A test should insert a quote with tags such as ["a","b"] plus an empty list, read them back through this callable, and confirm the lists match.